If computing risk scores for a batch throws an exception, the periodic risk score processing in AssetEventRiskScoreHandler stops for good, because a scheduled fixed-delay task gets cancelled once an exception escapes it. One bad batch should be logged, and later runs should still go ahead.

Right now the runnable scheduled at a fixed delay drains the queue into scoreBatch, logs the batch size and calls calculator.calculateSetScores with nothing around it. A comment claims the call must not throw, but nothing enforces that. Any RuntimeException from the calculator escapes the runnable. The scheduler then cancels every later run, and risk scores silently stop updating until restart. I'll wrap the call in a try/catch for RuntimeException and log an error that includes the batch size and the exception. Then I'll break out of the polling loop, so this run ends and the next scheduled run picks up. Looping again right away could hammer a calculator that is failing. Catching Throwable would also swallow Errors, which should still propagate. The batch that failed is dropped, not retried, which is acceptable for now. The comment should explain the catch and stop asserting that the call never throws.

A test should make the calculator throw on the first call. It should then check that the error is logged and that a later scheduled run still calls the calculator with newly queued scores.